The match analysis screen builds a lot of its views in code, and those calls pass bare integers where Android has named constants. Layout params use -1 and -2 for width and height, text size uses a unit of 2, and gravity uses 17. Anyone reading the code has to remember what each number means, and a mistake is easy to miss. I want these magic numbers replaced by the framework's named values across the analysis fragment and its related views and callbacks. The screen should look and behave exactly as it does now; the point is readability and safer upkeep.

In NewMatchAnalysisFragment, several places create views by hand and give them raw integer arguments. The 500dp placeholder sizing passes -1 as the width of a new ViewGroup.LayoutParams. The footer note TextView gets LinearLayout.LayoutParams(-1, -2), setTextSize(2, 9.0F) and setGravity(17). The dotted divider and its wrapping LinearLayout are both built with -1 as the width, and so are the 10dp white gap, the spacer in addSpacer, and the 7dp top spacer added when contentContainer is first found. All of these numbers already mean something specific to the framework. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The code works, but it only reads well if you know those values by heart. One neighbouring file even has a comment explaining that width -1 means MATCH_PARENT, which shows the numbers need translating.

I will swap each literal for its named constant and change nothing else. The constants compile to the same values, so the layout, text size and centring stay the same. I will use the constant from the same class as the params object being built: ViewGroup.LayoutParams.MATCH_PARENT when the code constructs ViewGroup.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout ones. The values are identical either way because they are inherited, but matching the class keeps each call easy to read. Two new imports are needed, android.util.TypedValue and android.view.Gravity.

Other options are available. I could pull the dp sizes (500, 10, 7, 1) into dimension resources, or move the footer note and dividers into XML layouts. Both would be larger changes that might alter behaviour, and they would make the change hard to review. Keeping the dp2px calls and the numbers they take as they are limits this work to naming and nothing else. The Chinese footer text and the colour resources also stay as they are.

The same pattern shows up in sibling code, so I will handle it there as well for consistency. In TeamMatchesView, the chips use setTextColor(-1), setTextSize(2, 12.0f) and LayoutParams(-2, -2). There -1 is a colour int, not a layout dimension, so it becomes Color.WHITE rather than MATCH_PARENT. That is the one spot where I have to read the context rather than substitute blindly, because 0xFFFFFFFF is white. That file needs android.graphics.Color and TypedValue imports. OddsChangesCallback, MatchTendencyCallback and MatchListAdapter get the same MATCH_PARENT and WRAP_CONTENT treatment. For MatchListAdapter, the call uses AbsListView.LayoutParams.MATCH_PARENT to match the class it builds. Other files in the project probably follow the same habit, and I will check them as I go.

The edge cases are all about making sure each literal maps to the right meaning. A -1 can be MATCH_PARENT, Color.WHITE, or some unrelated sentinel. A 2 passed to setTextSize is a unit, but a 2 elsewhere might just be a count. The 17 passed to setGravity is Gravity.CENTER and not CENTER_HORIZONTAL, which is 1. I will only replace literals that appear in argument positions with a clearly known meaning.

Since behaviour should not change, a test only needs to confirm the output is the same. Where practical, that means the footer note has MATCH_PARENT width, WRAP_CONTENT height, a 9sp size and CENTER gravity. It also means the spacers and dividers are full width at their dp heights, and the league chips render white text at 12sp. A quick visual check of the analysis screen before and after should match as well.